The card refund stub response no longer matches the GaltaRiaCardTransactionStub domain type. The stub's constructor parameters have been renamed, along with the transaction-side parsing helper, so the refund mapping fails to compile. Refunds and card payments must keep converting to the same domain type.

Today the refund response's toDomain builds GaltaRiaCardTransactionStub with the arguments kind, indicativeQuote and status. It parses the side with this.side.toSide(). The stub's parameters are now type, amountQuote, apiStatus and metadata, so every named argument here has to follow. The sibling payment response is being updated the same way. It also stops passing metadata as merchantInfo, and it parses the side with TransactionSide.Companion::fromString instead of fromApi. I'll call this.side.toTransactionSide() in the refund mapper, though I still need to confirm that the extension exists with that name.

The values stay the same: TransactionType.GaltaRiaCardRefund, the id, other_product, amount, indicative_quote, the parsed created instant, and TransactionStatusResponse.toDomainStatus. Only the names they bind to change. GaltaRiaCardMetadataResponse loses its internal modifier, probably because this public data class exposes it. A test should map a refund response and check each domain field, including a null metadata and a null indicative_quote.